The suspend lambdas in LanguageSettingsCollector compare results against a project-local SuspendMarker.COROUTINE_SUSPENDED, not the suspension marker the Kotlin coroutine machinery itself returns. I want them to check for the standard library's marker, so that suspension is recognised consistently with the rest of the coroutine code.

Right now LanguageSettingsCollector takes its `suspended` value from SuspendMarker.COROUTINE_SUSPENDED, in both invoke and invokeSuspend. The class then returns that value, or compares against it, to signal that a step has suspended. Sibling classes are being moved to the standard marker, such as AutoApproveCollector, ContextInitializer2, SuspendTask and the Java SuspendDelegate with its CoroutineSingletons. If one class keeps the local object, an identity comparison against the real marker never matches. A suspended collector would then be treated as having produced a value.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly, leaving the rest of the state machine as it is. I prefer this to keeping SuspendMarker as an alias. An alias would be a second identity that every caller must agree on, and the real marker is the value callers actually check. Whether SuspendMarker can be deleted, or still has users, needs a look across the project. A test should drive a variant whose flow collection suspends. It should check that invoke returns the same object as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.